The listener that toggles between limited and full image size is hard to read. It carries redundant override comments and assembles its size message through a clumsy StringBuilder chain with a throwaway local. Tidy it so the intent reads plainly, keeping behaviour and the message text exactly as they are.

Today onClick flips cameraView.limitSize, re-runs setBitmap on sourceBitmap, and calls updateBlur. It then builds a message such as "Full size\n1920x1080" with a StringBuilder seeded from String.valueOf of the label, appends the currentBitmap width, "x" and the height, and passes the result to MessageUtils.showMessage through a redundant local alias of activity. I am replacing that with one plain string concatenation passed straight to showMessage. That compiles to essentially the same thing, so the output does not change. The ordering matters: the flag has to flip before setBitmap, and the message has to read currentBitmap only afterwards, and I keep both orders. I also drop the trailing interface comment on @Override.

The other listeners get the same comment cleanup, so this is one sweep across them. The existing comment about ordering stays. A test should toggle twice and check that the message alternates between the "Limit size" and "Full size" labels, each followed by the dimensions of the bitmap produced after the toggle.